Every method on the Elo rating player script throws a RuntimeException. Building it for a player, loading or saving it, reading the rating, or updating it after a ranked match all fail. Players need an Elo rating that starts at the default of 1200, moves after each match depending on how it went against the opponent's rating, and is kept across logins. Without it, ranked play cannot track anyone's standing.

Right now the constructor, load, save, updateRating and both getRating methods just throw. Any code that attaches this script to a player, or that reports a match result, fails at once. The class already has DEFAULT_ELO_START_RATING of 1200, so I need to keep a rating field that starts at that value. The constructor doesn't need anything from the player. load reads the rating from the map under an "elo_rating" key, falling back to the default for players who have never saved one. save writes the value under the same key and returns true.

For the calculation I'll use the standard Elo formula. The expected score is 1 / (1 + 10^((opponentsRating − playersRating) / 400)). The new rating is the old one plus kFactor times (endScore − expected), rounded to an int. I'll add a K_FACTOR of 32 so updateRating can pass it to the general getRating. The signature suggests other uses: updateRating also takes target, entryFee and ranked, but for now the change doesn't depend on them. It is worth checking later whether unranked matches should skip the update. I divide by 400.0 so the exponent isn't truncated by integer division. I'll also use Math.round rather than a plain cast, because a cast truncates toward zero and small losses would quietly count as zero.

A test should check the following. A fresh player reads 1200. A save followed by a load keeps the value. Between equal ratings, a win adds 16 and a loss takes 16. A draw between equal ratings leaves the rating unchanged.